The test helper that opens a level from the main menu can only start tutorials. A test that needs a level from another category, such as the Easy "Pyramid easy" level, has to tap through New Game, the category and the list dialog by hand. Tests should be able to open any level in any category through one shared helper, so the menu navigation lives in one place.

Right now playTutorial in PlayJobsTest taps the first main-menu item for New Game and then the first item again for Tutorial. It waits up to 500 ms for the list dialog, picks index i, and returns the current LevelPlay. The only thing tying it to tutorials is that second tapItem(host, 0). CellsTest's diagonal half-cell test copies the whole sequence inline, tapping item 1 for Easy and picking 3. I'd rather widen the helper than add a sibling like playEasy, because the category is just the menu index, 0 for Tutorial and 1 for Easy and so on. So the method becomes playLevel(host, category, i), and the doc comment describes the indices.

Every caller needs updating. Both PlayJobsTest tests pass 0, 0. CellsTest's playing(tutorial) passes 0 and the tutorial number. The inline Easy sequence collapses to playLevel(host, 1, 3), with a comment naming the level. CellsTest then no longer needs its tapItem static import, so that goes. Behaviour stays the same: the same taps, the same dialog wait and the same pick. The existing tests pinning state transitions and the cell geometry are the check.